The request handlers and the channel service are typed against a WebSocketSession, and even disagree on which one they import, while connections are netty channels. Every handler, including the user-info one, should accept netty's ChannelHandlerContext so one connection type runs through registry and handlers.

UserInfoRequestHandler.handle currently takes a fi.WebSocketSession. It prints the request id to standard output and ignores both the session and userInfo. It sends no reply. The RequestHandler interface is moving its handle signature to io.netty.channel.ChannelHandlerContext. This class has to follow, or its @Override no longer matches and the build breaks. HeartbeatRequestHandler, EnterRoomRequestHandler and LeaveRoomRequestHandler need the same switch. So does ChannelService, which today imports a different websocket.WebSocketSession.

I considered wrapping the netty context in an adapter that implements the old session type. I'm not doing that, because there are already two unrelated WebSocketSession types in play. The registry should hold the netty context directly and not put another layer over it. I keep the parameter name session so the bodies stay untouched. The print body stays exactly as it is, and a null userInfo is still harmless here because it is never read.

A test could pass this handler a context taken from an EmbeddedChannel along with a null userInfo. It should check that nothing is written outbound. The registry and writeMessage behaviour should be pinned down on the same EmbeddedChannel setup.